The login presenter for the shop event screen does not build. It calls base-presenter and user-data members under names that do not line up with what those classes provide. Its comments promise that a failed login turns into an error state, but the screen's state type has no failure state.

I want login to compile and behave as described. It should show loading, then either ready, with the tracker identity synced to the signed-in user, or an error that is never thrown.

Right now `LoginPresenter` overrides `appSchedulers` straight from its constructor. It drives its flows through `observeStates(prepareStates { ... })`, sends non-ready states with `setState`, and fetches user data by calling `getUserData.invoke()`. `UserDataUseCase` exposes `getUserData()`, though, and I see no `invoke` operator on it. The presenter's member names probably no longer match what `ShopEventPresenter` expects, so I'll check the base class for the exact names. On top of that, the login chain maps failures to a failure state, and `ShopEventState` has nothing to map them to until it gains an `Error` case.

I'll keep `appSchedulers` as the constructor parameter, now private, and expose it through an overridden `scheduler` getter. That way callers building the presenter by name don't change. I'll switch the calls to `subscribeTo`, `subscribeOnScheduler` and `publish`, and call `getUserData.getUserData()`. Its result should now be a typed `Observable<UserData>`, so `.defaultIfEmpty(UserData())` still fits. The flow itself stays as it is: Loading first, Ready triggers the tracker sync, and Loading and Error skip the lookup.

Tests should pin down three things. A successful login emits Loading then Ready. A failing login emits Error and nothing throws. An empty user-data source still runs the tracker sync with a default `UserData`.